When a screen is opened with a request that pressing back should return to the main menu, that request is not honoured. Back just closes the screen normally. The request should be read when the screen resumes, so back leads to the main menu. Once used, it should not fire again.

In onBackPressed, DPBaseActivity checks backPressedToMainMenu. If it is set, the activity fires the main-menu navigation built from DPBaseActivity.this and 15, then clears the field. Otherwise it calls super.onBackPressed(). Nothing I can see reads a caller's request into that field, so a caller who puts "BackPressedToMainMenuKey" on the intent has no effect. I'll read it in onResume right after super.onResume(), using getBooleanExtra with false as the default. That way every resume, including the first one after onCreate, picks up the intent's current value.

Because onResume runs again after every pause, reading the extra there would turn the flag back on each time the activity comes back. So after the redirect I also remove the extra from the intent, not just reset the field. A test should check that the first back press goes to the main menu. It should then check that after a pause and resume, back behaves normally.